ChangePasswordViewModel, like the other sign-up and login view models, is built around a custom LifecycleScope type. Fragments have to wrap themselves through a provider just to construct these view models. The view models should instead accept the standard AndroidX lifecycle coroutine scope that a fragment already exposes. That gives every auth screen one consistent, standard way to supply lifecycle-bound work.

Right now ChangePasswordViewModel holds a public final `lifecycleScope` field of type LifecycleScope, and its constructor takes a LifecycleScope alongside the RxNetworkInterface and DisposableStore. SignUpViewModel and PhoneVerifyViewModel follow the same pattern. PhoneLoginPresenter even uses an unclear type named dD3. Callers like RegisterFrag build the scope with LifecycleScopeProvider.from(this). That is ceremony a Fragment doesn't need, because androidx.lifecycle already gives it `lifecycleScope` as a LifecycleCoroutineScope. I'll switch the field and the constructor parameter to androidx.lifecycle.LifecycleCoroutineScope and import it. I'll keep the name `lifecycleScope` so the body reads the same.

I'm not adding an adapter that maps the old type onto the new one. That would keep two scope concepts alive, and the point is to retire the custom one. Every construction site of ChangePasswordViewModel probably has to pass the fragment's `lifecycleScope` now, like RegisterFrag does. I still need to check them, and I need to check any code in this class that calls methods specific to the old type on `lifecycleScope`. A compile of the auth module plus a test that constructs the view model with a fragment's LifecycleCoroutineScope should pin the new signature down.